The parameters of the minified-person creation interactor read like student details (email, roll number, class, section, an int gender), but the call sends account, token and institution data. Callers are being misled about what to pass. The names and doc should describe what is actually sent.

`CreateMinifiedPersonInteractor.CreateMinifiedPersonProfile` takes seven strings and one int before the listener. They are named firstName, lastName, emailId, mobileNumber, rollNumber, className, sectionName and gender. The `ApiService` endpoint they feed begins with Username, Password, FirstName, LastName and FCMToken. Its remaining fields probably carry a person type, a mobile number and an institution id, but I still need to confirm the exact order. So the arguments are probably forwarded by position, and the names describe something else entirely. The Javadoc's "Gender is an int" is wrong for the same reason.

I will rename the parameters to userName, password, firstName, lastName, fcmToken, personType, mobileNumber and institutionId. I will also drop the gender remark. The arity and types stay at seven strings then an int, so callers compile unchanged. I am not adding a new method or a request object, because that would churn every caller.

The implementing class needs the same names. I have to check that each argument lands on its matching `@Field`. Callers also need a look, to confirm they already pass values in this order. A test should mock `ApiService` and verify that each argument reaches its field, especially that institutionId goes where the endpoint expects it.